Two public fields have names that mislead readers and callers. DelegatingMeasureScope keeps its item provider in a field called `cache`, and ComposableWrapper keeps the screen owner in `ownerRef`. Both fields should be named for what they hold, so code that reads them is clear about what it gets.

DelegatingMeasureScope calls factory.itemProvider once in its constructor and stores the result as a public ItemProvider field named `cache`. The name suggests a memo that gets refreshed, but the field is simply the provider captured at construction, and later changes are not seen. ComposableWrapper stores its ScreenOwner in `ownerRef`, which hints at a weak or indirect reference, but it is a plain strong field that is passed straight to ScreenComposables.render. I am renaming them to `itemProvider` and `owner` to match factory.itemProvider, the `owner` constructor argument and the types. I am not adding accessors or keeping the old names as aliases, because that would leave two names for the same thing.

Both fields are public, so every reader has to be updated: the class doc comment, the constructor assignment, the three render calls in invoke, and the asserts in ScopesTest. Other code that reads these fields probably exists and still needs a look. The tests should keep checking identity: scope.itemProvider must be the same instance as the provider's result and the provider must be read exactly once, and again.owner must be the same object as the owner that was passed in. The render behaviour itself stays as it is.